Several screens that show terms pages in a WebView each carry their own copy of the same link-following logic, and it has drifted slightly between copies. Followed links should behave the same everywhere: a domain already checked loads at once, and any other loads only once its pinning check passes while the screen is still active.

In this activity's terms WebView, shouldOverrideUrlLoading loads the url directly when CoreData.urllist already holds its domain. Otherwise it calls CoreData.getIsCertPinning, and on a passing result it adds the domain and calls loadDataWithBaseURL with CoreData.url_result, but only if isStop is false. PropertyNewsActivity, SettingsTNCActivity and MainActivity repeat this block. Some use isStopped instead of isStop, and SettingsTNCActivity loads into its webView field rather than into view. Each activity keeps its own stop flag, which is fragile.

I'm moving the logic into one protected helper on _AbstractActivity and calling it from every WebViewClient. In place of the per-activity flags, the helper asks the lifecycle whether the state is at least STARTED, which needs the Lifecycle and WebView imports there. Each override still returns true. A test should check three things: a known domain calls loadUrl right away, an unknown domain loads only after a passing result, and a passing result that arrives after onStop loads nothing. Whether isStop and isStopped are still used anywhere else needs a look.